The home recommend adapter no longer compiles against the current banner library and shared helpers. Its banner lookup and its login check for banner web links break the build. The project needs to build again, and banner clicks must still go to the same items, with the same login rules as before.

In HomeRecommendAdapter the banner view is fetched as a raw Banner. The banner library's Banner is generic over the data type and the adapter type, so the raw lookup probably no longer type-checks when the code later sets an ImageAdapter and works with String cover pictures. Other banner call sites use Banner<String, ImageAdapter>, so I'll use the same here rather than Any?-based parameters. bannerImgList stays a list of nullable strings, and the click position still maps back into bannerList by index.

In bannerClicked, the check for whether a web link needs login calls webIsNeedLogin(banner.linkUrl) as a plain function. The helper now seems to be an extension on the URL string, so the call becomes banner.linkUrl.webIsNeedLogin(). I still need to check how the extension treats a null linkUrl. The condition itself stays the same. A link that is not a web link (linkType other than 2), or a web link that needs login, still goes through shouldLoginFirst. A test should confirm that a web link that needs no login jumps straight to bannerJump.